A PC client connected to the server cannot ask which Wi-Fi meters are currently online. It needs a `ListWifiSN` command that answers with the number of connected meters followed by their serial numbers. The list must drop a meter as soon as it disconnects. The app's Wi-Fi device list should also show each connected meter's SN once and remove it when the meter leaves.

The server learns about Wi-Fi meters when they register, and their sockets sit in `WIFI_LowerServer.socketList`. Nothing reports that set back to a PC client. The `send` helper in the test also blocks on `pcIn.readLine()`. Server commands are handled on the main looper, so a command that needs the looper would never get answered while the test thread sits in that blocking read. I'll make the helper check `pcIn.ready()` first. If nothing is waiting, it calls `idle()`, sleeps briefly and loops, still bounded by the existing 20-second deadline.

In `upperHandler` and `BT_CommunicationThread`, a reply is sent to `SocketServer` whenever `bNewServerMethod` is set, even if the request arrived on a concrete socket. That probably misroutes replies, so I'll use that path only when no socket is present. `MainActivity` needs a separate adapter for Wi-Fi SNs that ignores duplicates and removes entries by SN. The test should dial one meter and wait for registration. It should then expect the parameters "1", the SN and "2". After stopping the meter and waiting until the socket list is empty, it should expect a count of "0".